When the server answers with a "please log in again" code, the place-selection screen shows the re-login dialog but leaves the loading dialog up and the pull-to-refresh list stuck spinning. These indicators should be dismissed on that path, the same as on every other response path.

In SelectPlaceActivity, two response callbacks branch on resCode. The failure branches send MSG_HIDE_DIALOG through dialogHandler and call listView.onRefreshComplete() before setting the noDataView state. The branch where resCode is 2 only calls DialogUtil.showReLoginDialog. So the loading dialog that was shown for the request never gets its matching hide message, and the list's refresh header keeps spinning. Both callbacks have the same gap.

The direct fix is to do the same cleanup in the resCode 2 branch in both places: send MSG_HIDE_DIALOG and complete the refresh, then show the re-login dialog. I keep noDataView out of it, because the user is being sent to log in, not shown an error to retry. Other screens handle re-login the same way, so they need the same treatment; ShopActivity's comment about the MSG_SHOW_DIALOG/MSG_HIDE_DIALOG pairing is being corrected to match. A test should return resCode 2 from both requests and check that the loading dialog is gone, the refresh is complete, and the re-login dialog appears.